The in-app shop only works when the user arrives through the launch path. Its shared settings, meaning environment, app name, device key and the signed-in user, are not filled in when a user signs in later or is restored from storage. Shop screens opened from elsewhere then have no user. Tapping recharge inside the shop also needs to open the app's own recharge screen. Separately, some screens need the current user's latest info without replacing the stored user and posting a user-change event. They currently have no simple way to ask for that.

Today `UserManager` does one thing when a user becomes known. When the stored user loads, or when `setUser` receives a user while `currentUser` is still null, it pushes the uid to `MediaSdk.cloudConfigPropsUpdate`, with the uid parsed with 0 as the fallback. Nothing on those paths fills the shop's `AppGlobals`. The shop probably only gets its globals when the splash hands them over. So any shop entry reached another way, such as after a later login or a restored session, finds them empty.

Both of those points are already exactly where the app learns its user. I'll add a small `initShop(UserBean)` and call it right beside the `MediaSdk` call, inside the same conditions. It calls `AppGlobals.init` with the application, `ApiConfig.environmentType`, `ApiConfig.appName` and `ApiConfig.deviceKey`. It also passes a `DBUserBean` built from the uid (parsed the same way, falling back to 0) and the `sid`. For recharge, the `AppInitializer` callback starts `RechargeActivity` from the context the shop gives it, so the shop never needs to know the app's screens. Doing this in the splash activity instead would leave the gap in place. Doing it in every shop entry point would repeat the same setup in many places.

Because `setUser` only initialises when `currentUser` is null, the shop is set up on the first login, alongside the media config. I'll keep that condition identical for both calls.

For the info request, `getUser` goes through `UserBeanCallback`, which stores the result and posts a change. `fetchUserInfoById` takes an id and a callback. I'll add `requestUserInfo(ShareListener)`, which simply calls `fetchUserInfoById` with `currentUser.uid`. Callers must have a signed-in user.

The new imports are `Context`, `Intent`, `RechargeActivity` and the three shop classes. Tests should pin down three things:
- After sign-in through `setUser`, and after a stored user loads, the shop globals hold that uid and sid.
- The shop's recharge hook starts `RechargeActivity`.
- `requestUserInfo` delivers the info to the callback while the stored user and its event stream stay untouched.